Issue-download notifications need to work on Android 12 and newer, which probably reject a PendingIntent that does not state whether it is mutable. This notification handler also has to keep compiling against the reworked push-notification interfaces, which now expose the handled data keys as a Kotlin property.

The notification built here wraps an Intent for LibraryActivity with FLAG_ACTIVITY_CLEAR_TOP. It is passed to PendingIntent.getActivity with only FLAG_ONE_SHOT. Apps that target API 31 or higher probably have to pass FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call throws and the notification never appears. Nothing fills in or changes this intent after it is created, so immutable fits, and I see no reason to choose mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT and leave request code 0 as it is. NotificationAlertPresenter gets the same flag in place of its bare 0, so both notification paths behave alike.

The data-key provider that the nested handler implements now declares dataKeys as a val. The old override of getDataKeys() therefore no longer matches. I'll replace it with a property override whose getter returns arrayOf(ISSUE_GUID_KEY). Like the old method, it builds a fresh array on every call. Java callers still reach it through getDataKeys(). Kotlin callers that call the method by name probably need to switch to the property, and that still needs a look. A test should check two things: that the notification can be posted on API 31 or higher without an exception, and that dataKeys returns exactly ISSUE_GUID_KEY.